In RCPUtils, ConvertCellToBoolean takes its type-name argument as a parameter called "created". That name is misleading, because the value is the column's data type ("Boolean", "Int16"). Readers and callers should see what the argument means. Behaviour must stay exactly the same.

ConvertCellToBoolean compares its first argument, case-insensitively, against "Boolean" and "Int16". For "Boolean" it returns true only when the cell's string form is "true", ignoring case. For "Int16" it returns true only when the string form is "1". The Javadoc already describes these as column types. Yet the parameter is named "created", which suggests a timestamp or a flag. Anyone reading a call site or the IDE's parameter hint would be confused. Renaming it to "dataType" makes the signature match both the doc comment and how the value is used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method's name and return type stay as they are. I'm not renaming the method itself, even though its capitalized name is unusual, because that would affect callers elsewhere. No test change is needed beyond the existing ones. A test could still confirm that "int16" with "1" and "BOOLEAN" with "true" both return true.